The view model behind the effect-editing screen with the lights and unit lists does not yet offer the state that the screen and its layout binding need. The screen needs to know which lights are being edited, whether a unit drag is running, and whether the dragged units sit over the delete area. It also needs to know whether playback is idle, so dragging, picking and light identification can be blocked while something plays, and it needs a way to pause and resume playback. The fragment should use plainly named calls for the drag state, not flags whose meaning is unclear.

Right now the fragment's drag callbacks drive state through `setAutoPlayTrigger`, `flagC` and `setFlagB`, and those names say nothing about dragging or deleting. I want a dedicated `dragging` flag and an `activeDelete` flag, each a `MutableStateFlow` with a setter the fragment calls when a drag starts or ends. Both carry `@JvmField` so the generated binding can read them directly as fields. The drop logic keeps its order: clear dragging, then either clear the delete flag and remove the dragged single units, or commit the sort.

The play-state helpers derive from the existing `playState`. `playingOrPausing` is true for anything other than `EffectPlayState.IDLE`, and `enabledLight` is its complement. Both use `stateIn` with eager sharing. Their initial values are false and true, matching an idle start, so the screen does not flash a disabled state. `groupToggles` combines `controller.selectedIndices` with `controller.fxUnits` and gives one boolean per unit index. A selected index outside the current units simply produces no badge, unlike the selection lookup above it, which throws. Pause and resume go through `viewModelScope.launch`, because the controller calls are probably suspending. `isPreviewing` and `isTimelineReady` just forward `isPaused` and `isPlaying`. Their names are odd, but the layout or fragment likely calls them by those names, so I keep them.

Beyond this file, the fragment's callbacks switch to the new calls, and the layout expressions that reference these fields still need a look. Tests should check that `groupToggles` follows both selection changes and unit-list changes, that the two play flags stay complementary across IDLE, playing and paused, that their initial values hold, and that `exitPreview` and `pausePlayback` reach the controller.